The CTR amount-input fragment, like several sibling fragments, injects its dependencies in onAttach through an unclear helper, z_2.C. It also imports NavigationHelper from base. Injection should go through the standard Dagger Android support entry point, and NavigationHelper should come from app.dialog2, so the fragments stay consistent and readable.

Today CTRAmountInputFragment.onAttach calls z_2.C(this), imported from androidx.activity, and then super.onAttach(context). Nothing about that name says it is member injection, and the same call repeats across many fragments. I'll replace it with AndroidSupportInjection.inject(this) from dagger.android.support. That makes the intent obvious and matches the @Inject fields the fragments already declare. The call stays before super.onAttach so injected members are ready by the time the base class and later callbacks use them. I'm not adding a shared base-class hook for this, because each fragment already overrides onAttach.

NavigationHelper is moving under app.dialog2, so I'll switch this file's import from base.NavigationHelper. Other files import it from common, and some import PendingNavigator, which now lives as app.dialog2.NavigationHelper.PendingNavigator. Those files all need the same update. A test should confirm the fragment attaches and has its injected fields set without error. That probably depends on each fragment being registered in the Dagger graph, which still needs a look.